The debug file logger no longer builds or starts. It still takes the app context from `ContextProvider`, which no longer holds one, and it calls an external-path helper on `FileCache` under an old name. Logging should find the app context where the push client now keeps it. It should then write to the app's file again.

Today `initLogger` in `Logger2` reads `ContextProvider.appContext`. It falls back to `InvokeUtil.findAppContext()` and gives up when both are null. Otherwise it builds a `Logger` whose path starts with `FileCache.getExternalDirPath(context)` and the package name. `ContextProvider` now only carries `getContextInfo` and a holder. The runtime state, `appContext` included, lives in `PushConfig`, which `Logger2` already imports. So I point the lookup at `PushConfig.appContext` and drop the stale import. I keep the `findAppContext` fallback and the null bail-out as they are. I also switch the path helper to `FileCache.getExternalPath`. I don't add a second context holder, because that would split the state again.

Other callers of the old field or helper name probably need the same update, and that still needs a look. A test should set `PushConfig.appContext` and toggle `Logger2.enabled`. It should then check that a line reaches the buffer registered under the external path plus the package name only while logging is on.